The Facebook interstitial flow in the ads helper is unreliable. When a show is requested, the ad is told to show before its reload with the listener has finished, so it often never appears or the chain behaves unpredictably. After an error or a destroy, the helper keeps holding the dead ad object. The AppLovin interstitial keeps its listener after being hidden, and a display failure just logs and leaves the fallback chain stuck. The wanted outcome is that the Facebook ad shows once its load ends and the follow-up intent starts exactly once. A failed AppLovin display should fall through to the same fallback as a failed load, and stale ad objects should not linger.

Right now, the Facebook show path builds an interstitialAdListener, calls loadAd with that listener, and then calls show() at once. A Facebook load drops whatever ad the object was holding, so show() runs against an ad that is not loaded yet. The onAdLoaded callback only logs. The preload path calls the plain loadAd() without a config, which is inconsistent with the config-based call used in the show path. In onError and in destory(), the code calls destroy() but keeps the reference, so the next loadFbInterstitial sees a non-null, destroyed object and reuses it instead of creating a fresh one.

My fix is to move the show into onAdLoaded, casting the callback's Ad to com.facebook.ads.InterstitialAd and showing it there. I'll add a comment explaining that the load drops the held ad. I considered checking isAdLoaded() before show(), but that doesn't help: the reload in the show path always discards the loaded ad first. Showing from the callback is the only point where the ad is known to be ready. I'll null fbInterstitialAd after each destroy() so the existing null check in the load method rebuilds it. The preload also moves to buildLoadAdConfig().build().

For AppLovin, onAdHidden will clear the listener so a later show with a different code doesn't fire stale callbacks. onAdDisplayFailed currently only logs. It will clear the listener and then call onAdLoadFailed with Constants.appLovinIdInterstitial and the error, so the code-specific fallback (reload for 3, the other branches for 41/42 and so on) runs the same way. The failure log will also stop calling toString() on getWaterfall(); string concatenation handles it, and this probably avoids a crash when the waterfall is null.

The edge cases I need to cover are the intent being started twice, and the ad not being ready again afterwards. The tests should load code 2, show with an intent, and check that the intent starts exactly once and the Facebook ad is loaded again after the show. They should also pin down that chains 32, 33 and 43 move on to the second network: Facebook, IronSource and AppLovin respectively. To let the tests read the static ad fields, AppState.staticField needs to become package-visible.